The vCard parser has small bits of dead code and stray syntax: the address branch splits the value into an array that is never used, and the headship assignment ends with a doubled semicolon. These cause compiler and lint warnings and confuse readers. The wanted outcome is that both go away and parsing behaves exactly as it does now.

In VCFParser, the branch that matches keys[5] strips everything up to the first colon and stores the remainder in mCustDetailInfo.Address. It also builds arrTmp by splitting on ";", but nothing reads arrTmp, so the split is wasted work and a warning. In the headship branch, the non-CHARSET path ends its statement with ";;", which is an empty statement. I drop both. I could instead start using arrTmp to break the address into parts, but that would change what Address holds, and this cleanup should not change behaviour.

Neither edit affects output. Address still receives the full string after the first colon, and headship is still taken after the last colon when CHARSET is present and after the first colon otherwise. The same doubled-semicolon pattern appears in SendMailService_Proxy after readBoolean("Result"), so I fix that one too. A test should feed a card with an address and both headship forms and check that the parsed values stay the same.